The tag callback and the two click listeners on the sign list screen apply industry and interest selections through unclearly named static forwarders like access$2700 and access$3400. They should call the screen's selection logic directly by name, so the code is readable and does not depend on those opaque entry points.

Today updateHySelection and updateXqSelection are private in Cir_signlistActivity. Both loop over their tag lists. The interest version resets every tag other than the chosen index to the sign_s background, and per the doc comment a re-tap keeps the current choice when selectType is 1 and clears it otherwise. Because the methods are private, SignlistTagsCallback, SignlistOneClickListener and SignlistTwoClickListener reach them through static forwarders whose numbered names are unclear and say nothing about intent. I'll make both methods package-private so these classes can call them directly. They probably share the activity's package, since they already read fields like selectedHyCode. I'm not making them public because nothing outside the package needs them.

All three callers have to switch at the same time, and I still need to check whether anything else uses the forwarders. Behaviour must not change. The callback still passes 1 to restore saved codes, and the listeners pass 2. A test should confirm that re-tapping with 1 keeps the selection, re-tapping with 2 clears it, and the other tags go back to their unselected background.